After the teacher course screen is recreated (for example after a configuration change or process restore), the tab fragments that the system brings back can show up overlapping each other, or get duplicated. Only the "All" tab should be visible after restore, and the restored fragments should be reused.

Right now, initialization resets the tab text state, highlights tv_all, and then checks whether teacherAllFragment is null. After recreation those fields start out null. The child fragment manager, however, has already restored the earlier TeacherAllNewFragment, TeacherVideoNewFragment, TeacherAudioFragment and TeacherActiveFragment. So the code probably creates a new "All" fragment on top of the restored ones, and the old ones stay visible with whatever hidden or shown state they had before.

Before the null check, I'll go through childFragmentManager.fragments, assign each known type back to its field, and hide it in one transaction. Any other fragment is skipped with return@forEach. Then the existing null check reuses the restored "All" fragment and shows it rather than adding a second copy. I'd rather reuse them than remove and re-create them, because that keeps the children's own saved state. I use commitAllowingStateLoss because this runs during setup. A test should recreate the screen and check two things: there is exactly one instance of each child, and only "All" is visible.